CalendarState's field names are misleading: the earliest supported Gregorian year is called minDay, and the molad day and molad part are called year and part. Readers of the date pickers and validators misread these bounds as days. The fields should be named for what they hold, with behaviour unchanged.

In DateCanvas, two checks read initialState.minDay. One decides whether to offer the "Enter Year B.C. [1]" command, which happens when allowBc is set and the minimum is below zero. The other, used when year entry fails, decides whether the error says "400 C.E. to 5000000 H.C." (minimum above zero) or "1 to 5000000 H.C.". The comments and CalendarUtil's range checks make clear this value is a year: it defaults to -3762 and HebrewCalendar2 sets it to 400. The name is just wrong. Since CalendarState is renaming the field to minYear, and year/part to moladDay/moladPart, these reads have to follow or the class won't compile.

This is purely a rename, so every comparison keeps its operator and threshold. The comment above the B.C. check still says "days below zero", which is probably worth correcting too. The Hebrew picker and any other users of minDay, year or part need the same update. A test should confirm that the B.C. command appears only for the default -3762 state and that the 400 C.E. message appears only for the fixed epoch state.